The overdue-inspection car alert screen (opened with alarm model "16", "年检超期") has no test showing that its rows appear on screen. The list should fill the space under the bars, so fetched alerts actually lay out as visible rows rather than only existing in the adapter.

The existing car alert tests check navigation, for example that tapping an alert starts GPSAlertDetailsActivity with alarmId "AL001". None of them check that the overdue list screen at "/home/car_business/carBusinessOverActivity" shows its rows. An adapter can report the right count while the RecyclerView has no height, so no children are ever laid out. That is probably what goes wrong when the list's layout does not give it the screen's height under the bars. Checking only getItemCount would miss it. Checking getChildCount as well reflects what the user actually sees.

I open the screen with alarmRemindModel "16" and alarmRemindModelName "年检超期", then find contentRecyclerView. I wait until the adapter exists, reports 2 items, and has 2 laid-out children. Waiting matters because the data arrives asynchronously. The count of 2 assumes the faked response for this screen holds two rows, which I still need to confirm in the test fixtures. The test needs an Activity import. If the assertion fails, the screen's layout itself probably needs fixing.